The map screen for submitting reports works, but its code is hard to follow. Activity results are matched on bare numbers, notification dialogs get bare type numbers, and the search popup's drop-down gravity is a bare number too. Several locals have vague names such as `di`, `view1`, `dialog2` and `selectedSubject2`, and some variables are never used. I'd like this screen, and the other activities that use the same numbers, cleaned up so that each value says what it means. Nothing the user sees or does should change.

Right now `onActivityResult` in `CookieNeshanMapActivity` tells results apart with the literals 101 and 53213. The image branch compresses the picked URI, and the video branch reads the first entry of `EXTRA_VIDEO_PATH`. Those numbers only mean something to a reader who already knows which screen launched which picker, and `BazkhordActivity` repeats the same two literals. The same thing happens with `NotifDialog.setType(4)`, `setType(6)`, and in other activities `3` and `5`. Nothing at the call site says which is success, info, error or warning. This is a readability problem, not a bug, so my one firm rule is that every replacement must have the same value as the literal it replaces.

For the request codes I'll point at the owners of the launches: `DialoAddAttachType.CAMERA_REQUEST` for the image branch and `VideoPicker.REQUEST_CODE` for the video branch. That means importing `VideoPicker` here and in `BazkhordActivity`. I could declare private constants in each activity, but then the launcher and the receivers could drift apart again. Referencing the launcher's constant ties them together. The catch is that I still need to check that `CAMERA_REQUEST` really is 101 and `REQUEST_CODE` really is 53213. I also need to check that the picker starts with those same constants; otherwise results would silently stop matching. The image branch handles a picked URI even though the constant is named for the camera, and I'll confirm that this is the code the attach dialog uses for that flow.

For `NotifDialog` I'll use named types such as `SUCCESS`, `INFO`, `ERROR` and `WARNING`. Each one has to map to the same integer the old call passed (4, 6, 3 and 5 respectively), or the dialogs would change their icon or colour. I'll update every call site I touch across the map screen, `BazkhordActivity`, `StartPageActivity` and `SpecialPointsActivity`. The search popup's `showAsDropDown(edtSearchMap, 0, 0, 5)` becomes `Gravity.RIGHT`, which is the framework constant with value 5, so the position is unchanged.

The rest is local tidying. I'll rename `di` to `subjectDialog`, `view1` to `popupView`, `dialog2` to `trackingDialog`, and the listener parameter `selectedSubject2` to `subject`. The parameter rename also ends the near-clash with the `selectedSubject` field it is assigned to. The `fileType` and `fileType2` locals in `onActivityResult` appear to be written and never read, so I'll delete them after confirming nothing else references them. `UPDATE_INTERVAL_IN_MILLISECONDS / 1` loses the no-op division and `(float) 30` becomes `30f`. The marker builder returns the new `Marker` directly. `getCenterOfMap` already returns the unqualified `LatLng` type, so the fully-qualified `org.neshan.common.model.LatLng` on its local is probably redundant, and plain `LatLng` is enough if the import resolves to Neshan's class.

Edge cases are only about equivalence. If any constant differs from the old literal, a picker result goes unhandled or a dialog shows the wrong style, and nothing fails loudly. The empty-list handling in the video branch and the empty-path skip stay as they are. So does the ordering where the file reaches the cookie dialog only after compression finishes.

Given how little logic changes, I'd test the mappings rather than the screens. I'd assert that the request-code constants equal the values used to launch the pickers, and that each `NotifDialog` type constant keeps its old integer. A manual pass over the map screen should cover picking an image, picking a video, showing the search popup and submitting a comment. It should confirm that results still arrive and that dialogs and popup placement look the same as before.